Across the RTI sources, map lookups are wrapped in casts that do nothing, such as casting a `get` result only to compare it with null, or casting `new Short(...)` to `Short`. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this file, `RequestOwnershipTable` casts the result of `theAttributes.get(new Short(...))` to `RequestOwnershipTableEntry`, but the only use is a `== null` test before the `put`. The cast adds nothing. A null reference passes any cast, and the comparison works on `Object` the same way. So I can drop the cast in both the single-attribute path and the loop over `theAttrs` with no change in behaviour. A non-null value of some other type would have made the cast throw. The `put` calls here only ever store `RequestOwnershipTableEntry` objects, though, so that failure mode probably never happens.

The same pattern shows up elsewhere. `ParameterWatcher`, `InteractionRecord`, `FederationExecution` and `ObjRecord` all cast lookups before null checks. `RTILookUpTable` and `ObjRecord` also have redundant `(Short)`/`(String)` casts on keys and values, and `InteractionRecord` has an `(int)` cast on `getHandle()`. Any cast whose value is actually used stays, like `(ObjRecord)` and `(String)` on `get` results. Those are needed for the raw collections. The existing tests for insert-if-absent and remove-if-present behaviour should keep passing unchanged.